The click action handler still carries the Compose runtime's read observer for a derived state (variant 2), which has nothing to do with click actions and is created only by the runtime's own derived state copy. It should sit with the other library-only variants in the handler split out for library members, so the app's handler keeps only its own click behaviour.

Right now ClickActionHandler's invoke branches on the variant. Variant 2 casts its owner to ks2, the argument to is4 and the extra to i66. When the read value is the derived state itself, it reports "A derived state calculation cannot read itself" through v9a.l and returns null. Otherwise, for an h19 value, it stores in the dependency map the smaller of record.a minus e and any entry already there, then returns mga.a. The only creator of that variant is probably the runtime's DerivedSnapshotState copy, so the branch is library behaviour sitting in an app class. ClickActionHandlerLibrary already holds variants 5 to 8, which R8 merged in from library classes, and that file is left out of the build, so variant 2 belongs there too.

I will move the branch over unchanged, comment included, and extend the class's KDoc to name it. ClickActionHandler is then left with the else branch for Condition. It still needs a check that nothing in the app builds a ClickActionHandler with variant 2. Otherwise such calls would fall into the else branch and fail the Condition cast. A test of the moved code should pin down three things: an existing smaller entry is kept, a missing entry becomes the budget, and a self-read returns null after the report.